When the emoney auth response is a failure but still carries a balance, the payment flow moves on as if authorization succeeded instead of showing an error. Failed auths should land in the right error state (retryable or fatal) with the server's message. Separately, the retryable error on TMN workflow completion should only be entered once that workflow actually finishes.

In the auth response handling, a known balance plus SuccessOrFailure.HandleSuccess goes to PaymentComplete, and everything else falls through to ProcessingPayment.SuccessfulAuthResponseOnly. That includes a ShowFailure that happens to carry a balance, so a rejected auth is treated like a successful one. I'll add a branch for balance present with ShowFailure that enters PaymentError. It uses AuthOnlyRetryablePaymentError when authResponse.retryable is set and FatalPaymentError when it isn't, wraps getAuthFailureMessage(authResponse) in EmoneyErrorMessage.ServerMessage, and keeps the balance. The existing success branch and the fallback stay as they are for other cases.

In the TMN branch, onCompletedResult is currently built by calling performEnterState during render. That runs whatever it does on every render rather than when the child finishes. I'll wrap it in an action block that builds the PaymentError, calls performEnterState there, and explicitly sets nextState to the error state. Tests should check that a retryable or non-retryable failure with a balance goes to the matching error with the server message. They should also check that the TMN error state only appears after completion.